The not-equal math shape breaks when its height is zero, as with a flat or collapsed shape. The third adjustment's ceiling depends on the width-to-height ratio. A zero height should fall back to the other limit and still give a sensible geometry, not fail or produce a meaningless value.

In MathNotEqual, arcAdj clamps adj3 between 1000 and the smaller of two ceilings. The first is (73490 − thicknessAdj) / 4, which keeps the outer parts inside the band. The second is 36745 * width / height. When height is zero, that division is the problem. If width and height are integers it probably throws. If they are floating point, it gives infinity, or NaN when width is also zero. NaN would then poison Math.min and the clamp.

I will guard only that term. When height == 0, the ratio ceiling becomes Float.POSITIVE_INFINITY, so Math.min falls back to the thickness-based ceiling. I prefer this to skipping the shape or forcing height to 1 because the remaining constraint still holds. The later comments also rely on arcAdj being at most a quarter of what thicknessAdj leaves over, which stays true.

A test should cover zero height with non-zero width, and zero height with zero width. In both, arcAdj should equal adj3 clamped to [1000, (73490 − thicknessAdj)/4]. The other changed files probably need the same guard wherever they divide by height; I still need to check them.